Thumbnail links in the home question list are built from a storage host written directly into the adapter, and other screens hard-code different hosts. Every screen should build its media URLs from one shared, configurable base, so a storage change never leaves a screen pointing somewhere else.

In the home question adapter, two branches build a thumbnail URL from an `<img>` tag. One branch strips the extracted path with `removeLastCharacter`, the other with `removeLastCharacterDocType`. Both then take the file name, prefix it with "md-", and prepend a fixed storage address plus "/thumbnails/". The other screens that show thumbnails do the same thing, but their literals name different hosts, so the same image can resolve to different places depending on the screen. I want one base defined once, as `MyUtility.BLOB_URL`, with each site appending its own path.

I keep the "/thumbnails/" segment, the "md-" prefix and the trailing `removeLastCharacter` on the result unchanged. The host is the only thing that moves. The shared base carries no trailing slash, so the slash goes into each suffix. That has to stay consistent in every file, including the ones that build "/actualimages/" and the chat screen's bare base with "/". Otherwise URLs end up with doubled or missing slashes.

The substring and indexOf('>') parsing stays fragile, but that is a separate concern. A test should check that both branches produce `BLOB_URL + "/thumbnails/md-" + file`, with the final character trimmed exactly as before.